ShapeTvTextView now lives in the shared basic UI library under com.zentezo.hy.basic.ui.widget.stateview, not under com.dorvinia.cylavik.common.base.views.widget.stateview. Every consumer, including this recycler-adapter file, should reference the library class so there is one implementation and builds stay consistent.

This file still imports ShapeTvTextView from com.dorvinia.cylavik.common.base.views.widget.stateview, next to the app's own router, task executor and adapter base classes. The widget is being consolidated into the shared library package com.zentezo.hy.basic.ui.widget.stateview, and many other Java and Kotlin files, including ButterKnife view-binding classes, are switching to that package together. If this file keeps the old import, it either fails to compile once the old class goes away, or it ends up using a second copy of the widget whose type does not match what the bindings and layouts expect.

I am changing only the import and leaving every usage as it is, because the simple class name is unchanged. I should still check that the library class has the same public setters and constructors this adapter calls, since that is probably true but not certain. I also need to check that layout XML references the fully qualified class name that matches. A clean compile across all modules is the main proof, and a quick check that the view renders in this adapter would confirm it.